Calling startSyncForAp with an SSID shorter than 8 characters crashes with a StringIndexOutOfBoundsException, because the password is derived from the SSID's last 8 characters. Such SSIDs should be rejected cleanly, treated like a null SSID, instead of crashing the sync.

Right now startSyncForAp only guards against a null ssid. It then writes ssid into the static ap.AUTO_AP_HEAD and takes ssid.substring(ssid.length() - 8) as ap.AUTO_AP_PSWD. For an SSID shorter than 8 characters that start index is negative, so substring throws. I could catch the exception or pad the string. But a password that isn't the last 8 characters wouldn't match the AP anyway. The simplest honest fix is to extend the existing guard to require ssid.length() >= 8, so short SSIDs fall through to whatever the null case already does.

A nice side effect of checking before any assignment is that the static AUTO_AP_HEAD and AUTO_AP_PSWD are left untouched for a rejected SSID. That matters because they are shared by every instance. The comment about the exception needs updating to say short SSIDs are no longer accepted. Tests should cover three SSIDs: one of exactly 8 characters, which is accepted and whose password is the whole string; one of 7 characters, which returns the same result as null without throwing; and null.